Searching temporary invoices in this adapter is not thread-safe. The adapter's backing lists are cleared and then refilled and sorted on a background thread while the list view may still be reading them. This can cause crashes or inconsistent rows during a search. The list should show empty right after a search starts. The new results, filtered to paying invoices and sorted by date, should appear in one step once loading finishes, and the UI thread should never see a half-built list.

Right now performSearch clears listInvoice and listInvoiceOrg on the calling thread but never notifies the adapter. Then a plain Thread fetches the results and appends straight into both lists. The paying ones go into listInvoice and everything goes into listInvoiceOrg, then listInvoice is sorted in place, all off the UI thread. Meanwhile getView/getCount can be called by the ListView at any moment. The adapter's contents change without notifyDataSetChanged, and the lists are mutated concurrently. The leftover check "listInvoice != null && listInvoice.size() >= 0" is always true after the first dereference, so it adds nothing.

My plan is to build two fresh local lists in the worker, filter and sort them there, and then hand them over through _handler.post. The swap of the listInvoice and listInvoiceOrg references then happens on the handler's thread. I post the swap before calling sendEmptyMessage for HANDLER_MESSAGE_SEARCH_LIST_TEMP_ORDER_SUCCESS, so on the same looper it runs first and the success handling (probably a refresh) sees the new data. I prefer this to synchronizing the lists, because the view reads them without locks anyway. Swapping references keeps the UI reads on one thread. To do this, the two fields must not be final, which I still need to check. I also call notifyDataSetChanged right after clearing, so the view knows the data is now empty.

Edge cases: if the fetch throws, the lists stay empty, which matches the cleared state. A test should check that the displayed list holds only STATUS_PAYING invoices in date order, that the full list holds all results, and that both are set before the success message is handled.